Four load-rejection errors in TBError still carry generic 1xxx codes: SDK not initialized, GDPR consent denied, ad already loading, and load requested too frequently. The load-filter counts record these same rejections under 8000xx codes. The app therefore sees one number in onAdLoadError or onSplashAdFailToLoad while the filter statistics use another. Each rejection should reach the app under the code its filter counts it by.

TBError defines its shared constants with codes grouped by kind, and the four load-time rejections sit in the 1xxx block. ERROR_TOBID_INIT is 1001, ERROR_GDPR_DENIED 1003, ERROR_LOAD_REPEAT 1004 and ERROR_LOAD_FREQUENTLY 1005. The load filters count these same events under their own codes, so the code the app receives and the counted code do not match. I give the four constants those counted codes: 800010, 800020, 800061 and 800060. The messages stay as they are. I leave ERROR_REQUEST_STRATEGY, ERROR_NETWORK and the other request or network errors at their current values, because no filter counts them. I also extend the class comment so the exception to the numbering scheme is explained.

I am changing the shared constants rather than building fresh errors at each filter. That way every existing reference picks up the new code, and callers that need different values still work on a copy(). Anything that compares against the literal old numbers needs a look, since it will no longer match. I should also confirm that the 8000xx values agree with how LoadFilterDatabase counts each rejection. Tests should pin the exact code the app sees. The privacy test should expect 800020 with the consent message. The services test should expect the frequent-load error code, taken from ERROR_LOAD_FREQUENTLY, when a second banner arrives inside the load interval.